In FoundsFragment, the helper that sets up the single scrawl tab is called `initFragments1`. The trailing number says nothing about what it does and suggests there is a second variant. Give it a name that describes its purpose, with no change in behaviour, so readers of the view setup understand it at a glance.

During view setup, FoundsFragment hides `tabDynamic`, because only the scrawl page exists in this layout. It then calls `initFragments1`. That private method measures tab text with a `Paint` at 22sp, the size given to the checked tab text, so the reserved width matches what is drawn, and it wires up the single remaining tab. The "1" suffix is unclear. It reads like a leftover from an earlier numbered variant and hides the fact that this path builds a one-tab setup. I am renaming it to `initSingleTabFragments`, which ties in with the comment about the hidden dynamic tab.

This is a pure rename of a private method. Only the declaration and the one call site in the setup code need to change. I will still search the file for any other reference so nothing is left calling the old name. No test is needed beyond the project compiling and the screen still showing one correctly sized tab.